Shimmer loading placeholders across the app get their shimmer effect through several differently named entry points in the navigation base package. Some are called through the NavigationComposables object and some as top-level functions. Callers should use one consistent way to get the default shimmer, so skeleton screens stay uniform and easy to maintain.

Right now LoadingCard calls NavigationComposables.rememberShimmerEffect(ShimmerBounds.Window). Other screens call a top-level rememberShimmerEffect, and one calls NavigationComposables.rememberPlaceholderShimmer. That makes at least three spellings for what is meant to be the same window-bounded shimmer. The obvious shortcut is to pick one of the existing names and repoint everything to it. Instead I'm settling on a single top-level rememberDefaultShimmer in de.talrato.c24.base.navigation. It reads as "the standard shimmer" and removes the need to go through the object. Another file swaps NavigationComposables.elevatedSurface for the top-level elevatedSurface.

In this file the work is small. I replace the NavigationComposables import with rememberDefaultShimmer and change the call in LoadingCard, still passing ShimmerBounds.Window. Every caller of the old names, including files I haven't touched yet, needs the same update, or the build breaks once the old functions go away. A test should confirm that the shared instance still reaches each placeholder, and that the bounds passed in are respected.